In the language list, a row whose chosen image URL (checked or unchecked, depending on selection) is null can show the wrong flag. It is usually the image from a recycled row, or one that arrives late from an earlier load. Such rows should show no image, so the list never shows a language with another language's picture.

In onBindViewHolder I pick the checked or unchecked image URL based on isIs_checked() and load it into holder.language_image with Picasso. When that URL is null I skip the load entirely. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous binding put there. A Picasso request started for the previous item may also still be in flight and land on this row later. So a null URL doesn't show "nothing". It shows stale or mismatched content.

My fix handles both null branches the same way. First I cancel any pending Picasso request targeting holder.language_image, then I set its drawable to null. I cancel before clearing so a late callback can't put an old image back. Loading a placeholder would be an alternative, but the intent is an empty image, so clearing is simpler. The comment about null URLs needs updating to match. A test should bind a row with a URL and then rebind it with a null URL for the same selection state. It should check that the ImageView has no drawable and that the earlier request doesn't fill it afterwards.